The idioms list screen calls the database and the ads helper through one-letter methods, `p()` and `J()`, whose meaning is unclear. The code is hard to read and maintain. The calls should use descriptive names, with the same behaviour.

IdiomsListActivity fills its group list from `db.p()` on DatabaseHelper, which returns the idiom groups from `idiom_groups` ordered by id. It loads its ad by calling `allInOneAdsUtils.J(bannerAds)`, a one-line wrapper that only forwards to `showNativeAd`. The short names hide what each call does. The helpers are being renamed across the project: `p()` becomes `getIdiomsList()`, and the single-letter ad wrappers are dropped in favour of the descriptive methods they already call.

Here I point the call sites at `getIdiomsList()` and at `showNativeAd` directly. Once the wrappers are gone, the old calls would no longer compile. I could have kept the letter names as aliases, but that leaves two names for the same thing. Behaviour stays as it is: the same query, and the same native ad in the same container. Other callers, such as LearningScreensTest's count of idiom groups, move to the new name too. That test should still pin down that the list adapter's count equals `getIdiomsList().size()`.